When the registration page reports that it is done but the checksum it sends is unknown, the registration screen stays blank. The loader goes away, but the web page never comes back, so the user is stuck. Also, the screen reads the page's done flag backwards, so it does not fetch the profile when the page asks for it. A failed lookup should bring the registration page back, and the flag should be honoured as the page means it.

Today `setUpViews()` calls `hideWebView()`, so the web view is hidden while the profile is fetched. The flow that follows an unknown checksum only hides the loader and never makes the page visible again, which leaves an empty screen. I want the loader alone to cover the page during the fetch, so that clearing it on failure reveals the page. I'll have `setUpViews()` call `onBack()` instead. Judging by the doc comment, that still closes the screens that opened this one but leaves the web view visible. The method names here don't obviously match what they do, so I'll reword the doc comment to say what actually happens.

In `onRegistrationDone`, the condition on `error` is inverted. The page passes true when it wants the profile fetched, and the parameter name is unclear for that meaning. The matching consumer in `ViewVisibilityCallback` also swaps `onShow` and `onAttach`. The tests need to pass true through the bridge. They should also check that after an unknown checksum the loader is gone, the web view is visible, the screen isn't finishing, no activity is started and no checksum is stored.